Three problems show up when the app runs on a phone. The full-screen photo viewer fails to show some photos: when a saved picture's location is stored as a URI with a scheme rather than a plain file path, the viewer gets nothing it can draw. The scan list also drops the user's search filter whenever it reloads, such as after coming back from a plan's detail screen. Our tests hide both problems. They check that a photo file exists, not that it is displayed. Screens in the tests also share objects in ways a phone never does. The tests should catch these failures.

ImageViewActivity reads the selected ImgUpload from its bundle and hands Picasso `File(imgSelected.uri)`. That works only when `uri` is a bare filesystem path. If the stored value is already a URI such as a `file:` or `content:` string, wrapping it in a File produces a path that does not exist. Picasso then shows its error drawable instead of the picture. My fix is to parse the string first. If it has a scheme, I load it as a Uri. If it has none, it is a plain path and I fall back to `Uri.fromFile(File(...))`, which keeps today's behaviour for those values. One edge case: a plain path that contains a colon early on could parse as having a scheme. Stored paths probably start with a slash, so I accept that risk.

The existing InventoryTest only asserts that `File(shown.uri).length() > 0`. That passes even when the viewer cannot draw the picture. A shared helper on AppTest, `waitForPicture`, should wait until the ImageView holds a BitmapDrawable, meaning Picasso actually decoded something rather than leaving a placeholder or error shape. I use it in InventoryTest in place of the file-length check, which also removes the now unused ImgUpload import. SupportTest's capture-detail flow gets the same treatment: it clicks the grid item and waits for the picture in the viewer.

The second gap is how the tests start activities. `next()` launches the started activity with the very Intent the caller built, so any Serializable extras are the same object instances. When ScanDetailActivity ticks `checktc` on the plan it received, the change flows straight back into ListScanActivity's in-memory list. On a phone the extras go through a Parcel and the detail screen gets a copy. Progress then survives only if it is really persisted and reloaded. I add `nextAsPhone()`, which takes the next started Intent from the shadow application, writes it to a Parcel, reads it back through `Intent.CREATOR`, and launches the component class with that copy. I use it wherever a detail screen is opened from the list.

The old test also hid the list problem by relaunching a fresh ListScanActivity with `list.intent` after pressing back. The search text typed earlier ("châu") was thrown away along with the old screen. I drive the existing `list` through `Instrumentation().callActivityOnResume` instead, the way returning from the detail screen would. I then click the "Đang làm" row and assert that the newly opened detail still shows `checktc` checked. That assertion pins the real guarantee: after a round trip, the reloaded data reflects the saved progress.

Resuming the same list exposes the filtering bug. In ListScanActivity, the two reload paths call `progress.dismiss()` and `ListScanAdapter.notifyDataSetChanged()` but never re-run the search. The adapter therefore shows the unfiltered list while the search box still holds text. After each `notifyDataSetChanged()` in both paths, I call `filter(...)` with the current text of `listscanactivity_edt_search`. I re-apply the search rather than clearing the box, because the user typed it and expects it to persist.

The tests should pin down three behaviours. A captured or uploaded photo really renders in ImageViewActivity, in both InventoryTest and SupportTest. Progress made on a detail screen opened with copied extras is still visible when the plan is reopened from the same resumed list. The search filter still applies after the list reloads. The second test that opens a detail screen and edits `count_des` also switches to `nextAsPhone()`, so its later upload assertions rely on saved state rather than a shared object.